The logout callback still uses the project's own `http` call, response and callback types, while the surrounding account and network code is moving onto Retrofit's types. It should implement Retrofit's callback so it fits the calls it is handed, and logout behaviour should stay as it is.

`LogoutCallback` implements the in-house `ApiCallback` and takes `ApiCall`/`ApiResponse` in `onResponse` and `onFailure`. The logout request probably comes from a Retrofit-built service through `RetrofitClient`, like the reports and subscription calls. Those callers are switching to `retrofit2.Call`, `Callback` and `Response`, so this callback has to use the same types or it won't type-check when it is enqueued. The cleanest approach is to move the imports and signatures to Retrofit. Keeping an adapter over the old `http` types would leave two parallel abstractions.

Behaviour stays as it is. `onResponse` still casts the body to `RatingModel` and compares the status to "success" without using the result, and `onFailure` stays empty, so the local logout stands. The raw `Callback` type matches what is there today. I still need to check that the logout API interface and `LogoutClickListener` now return `retrofit2.Call`. A test should confirm that a success response and a failure both leave the user logged out locally.